The explore feed's author header does not work with moment video items. ExploreAuthorView hands each item's two runtime slots to ChatUserManager as the name and avatar change listeners. The bean instead types those slots as a download task and a video player. The author name and avatar should show, and refresh when user info loads.

Today MomentVideoBean declares `downloadTask` as a DownloadTask and `player` as a VideoPlayer, both transient. ExploreAuthorView calls `bindLoaders(item)` and then passes `item.player` to `showAvatarWithCallback` and `item.downloadTask` to the name call. So the bean's types do not match how the view uses these fields. I am retyping them to NameChangeListener and AvatarChangeListener and swapping the imports to match. I am keeping the existing field names, even though they are unclear for listeners. Renaming them would ripple into `bindLoaders` and into any other code that touches these fields, and that code probably changes alongside this. They stay transient, and I am rewriting the doc comment to say they are runtime state set by ExploreAuthorView.

I also need to check whether anything else still treats these fields as a DownloadTask or a VideoPlayer. The name call moves from `showNameWithCallback` to `showName`, and I still need to confirm that `showName` accepts a NameChangeListener.

A test should pin down three things. After a bind, a later name or avatar update reaches the bound views. Rebinding a view to a different item updates the right one. A bean that is Java-serialized and read back has both listeners null, so the next bind has to set them again.